In the USB token utility's certificate-listing method, local variables have cryptic names: `jList` for the collected key aliases and `certi` for the fetched certificate. Readers have to work out what they hold. The names should say what they contain so the method is easier to read and maintain, with no change in behaviour.

The method walks the keystore's aliases and keeps the key-entry ones in a Vector called `jList`. It throws a GeneralSecurityException when that Vector's size is `<= 0`. It then loops over it, fetching each certificate into `certi` and casting it to X509Certificate to fill a UsbTokenModel. `jList` reads like a leftover UI name, and `certi` is an abbreviation. I'm renaming them to `keyAliases` and `certificate`. These are purely local names, so no callers or other files are affected. I could also switch to `isEmpty()` or a List, or inline the cast, but that goes beyond a rename, so I'm leaving the logic exactly as it is.

Edge cases are unchanged. The empty-keystore exception, the no-key-entry exception and the unchecked cast to X509Certificate behave as before. Every use of both names sits inside this block, so I only need to update those few references and make sure it compiles. Any existing test of this method should still pass as is. A test confirming that a keystore with no key entries still throws the same message would cover the one condition I'm touching.